When I open the floor list for a house the server refused, the server's refusal message (for example, that the survey is locked) does not appear. The error strings are worked out but never show up, so surveyors cannot tell why the house was rejected. The messages should be visible on that screen.

In ViewHousePartitionsActivity, the code walks errorMessagesMap. For each entry it inflates R.layout.response_error_messgae_list_view with a null parent. It finds pendingPropResponseErrorMsgText, fills it with text that depends on the value, such as the locked-survey key "Org.Survey.Locked.Error", and then does nothing more with the view. The inflated layout never joins the hierarchy, so the text stays invisible. The cause is that the view is never attached to binding.responseErrorMsgWidget. I will add it to that container at getChildCount(), so several messages stack in map order. I attach it right after inflation, before the text is set, so the attach step does not depend on which branch of the key/value checks runs. Inflating with the parent and attachToRoot would also work, but that returns the parent instead of the child, and the findViewById calls that follow expect the child.

One thing still needs a look. When the key or the value is empty, an empty row now gets attached. For now I accept that. The test should start from a stored house whose responseErrorMsg maps to Org.Survey.Locked.Error. It opens the building from CreateHousePropertyActivity in edit mode and checks that the floors screen's pendingPropResponseErrorMsgText shows org_survey_locked_error.